Several screen title variants in ScreenTitle refer to theme and style members that do not exist: a typography entry `k`, an alignment `i` and a font weight `j`. The file does not compile. Titles for screens 18 and 10 should use real Material typography, alignment and weight values so they render sensibly.

The `when` on `screenIndex` builds a different title for each screen. Two branches point at members that are not defined anywhere. Case 18 uses `MaterialTheme.typography.k`, and case 10 uses `Alignment.i` for the Box and `FontWeight.j` for the Text. These unclear single-letter names will not resolve against the Compose APIs, so the whole class fails to build.

I'm replacing each one with the closest ordinary choice. `bodyMedium` suits a plain route label. `Alignment.CenterStart` keeps a single line of text left-aligned and vertically centered in the Box. `FontWeight.SemiBold` fits a 20.sp title in `ColorPalette.titleText`. I'm not inventing custom typography entries, because the other branches probably already use standard members and I'm keeping to that. I still need to check the rest of the file, and the other files changing with it, for more placeholders like these. A compile check plus a preview or screenshot test of screens 10 and 18 would pin the visual result.